The bottom-sheet tab fragments (NewPropTabFragment and its siblings) do not compile against the current library setup. They import tab, mediator and pager-adapter types from com.callevex.android.inner that no longer resolve there. They override height and padding as Kotlin properties, but BottomSheetFragment now expects getter functions. They also treat PropCategory.cateId as a Long where it is no longer one. The fragments need to build again with tab selection, paging and sheet sizing behaving as before.

Today NewPropTabFragment pulls Named, PagerAdapterBase, TabMediator and TabModel from the inner package. It overrides height and padding as val properties with custom getters. In its ViewPager2 adapter it compares the incoming itemId directly against cateId and returns cateId as the item id. Each of these fails against the current dependencies. The tab types are really the Material TabLayout listener, Tab and TabLayoutMediator. The pager base is FragmentPagerBase. BottomSheetFragment probably declares getHeight() and getPadding() as overridable methods, presumably Java-side, so a Kotlin val override doesn't match. cateId is no longer a Long, so the Long comparison and return don't type-check.

Renaming every use site would touch a lot of code. Instead I import the Material and FragmentPagerBase types under the existing local names (Named, TabModel, TabMediator, PagerAdapterBase), which keeps the body of the fragment untouched. Height and padding become function overrides, and the height logic stays as it is: a fixed dp value in landscape, 40% of the screen height in portrait, and 320dp if reading the resources throws. For the ids I convert cateId with toLong() in both getItemId and containsItem. They must agree, otherwise notifyDataSetChanged would drop or recreate pages whose category is still present. The map lookup in createFragment still throws if a cateId is missing from fragmentMap, so that invariant stays as the comment describes.

BackgroundTabFragment, PropAnimTabFragment and PandaExpressionTabFragment need the same aliasing and toLong conversions, and BackgroundTabFragment also needs the function overrides. They also need their own call fixes, such as addOnTabSelectedListener, DensityUtil.dp2px and the router accessor. A test should check that getItemId and containsItem agree for every tab after a list update, and that getHeight returns the portrait fraction and the landscape fixed value.